The view-binding class for SingleChoiceAdapter's view holder declares that it implements Unbinder but gives no way to release its views. It also finds and casts them through an unclear helper, e.b.c_2. Holders should be releasable through the normal Unbinder contract, and the lookup should go through ButterKnife's usual helpers.

Today the constructor keeps the target and fills target.name by calling c_2.b to find the view with R.id.name, then c_2.a to cast it to TextView. The names c_2, a and b say nothing about what they do. The class claims to be an Unbinder but has no unbind method, so the holder's TextView cannot be released through that contract. The sibling bindings (MotivesAdapter, FinalizeOrderOptionsAdapter, the dialogs) have the same two problems. I'll fix them all the same way so the set stays consistent.

I'll switch to Utils.findRequiredView and Utils.castView, keeping the same ids and "field 'name'" messages, so a missing or wrong-typed view still fails in the same place. I'll add unbind following ButterKnife's usual shape: read target, throw IllegalStateException("Bindings already cleared.") if it is null, clear this.target, then null out name. A test should check that unbind nulls name, and that a second call throws.